The subclasses that override the RFID scan callbacks onBeforeRfidCodeValidate and onPassScannerRfidCode each name the two string parameters differently: epc/style, code/codeMask, rfidCode/tagType, tag/epc. In the product search form, the second argument of the validate hook is even called "style". This makes it easy to misread which value is the scanned code and which is the tag ID. The parameter names should be consistent across all forms and should say what each value actually is.

In this form, onBeforeRfidCodeValidate takes (epc, style) and onPassScannerRfidCode takes (product, epc, udf1Barcode, skip). The naming is misleading. The second argument of the validate hook is not a style. Other forms treat that second string as the tag ID: the takeover confirm form stores it as DS_RFIDTID. Calling it "udf1Barcode" here suggests a meaning nothing else supports. The name "skip" for the callback also differs from how other forms read it.

I'll rename the parameters to the shared scheme used everywhere: rfidProduct, rfidCodeScanned, rfidTid, onSuccess. I'll also update the uses in the bodies: setTagSearch(rfidCodeScanned), the null check and setSearch(rfidProduct), and the super call. Behaviour stays the same. The C72 early return, ScannerHelper.Stop(), the tag-versus-product branch and the sounds are all untouched. I'm choosing a rename over adding a wrapper type for the two strings, because a rename keeps every override source-compatible. The same rename has to go into every other subclass, plus comments that mention the old names, such as "codeMask". The base class declaration probably needs a look to match. No new test is needed beyond compiling and checking that existing scan flows still behave identically.